The SessionSequenceViewsTest test uses a lambda to register its table model listener. That stops the test sources compiling when the project targets a Java level without lambda support. The test should compile at that level and keep checking the same insert, update and delete events.

The test registers a listener on the table model with a lambda that records each event's type and first row into a list. After changeSession, it asserts that the joined sequence is the INSERT at row 1, then the UPDATE at row 1, then the DELETE at row 0. The test already creates the list with an explicit ArrayList<String> type argument rather than the diamond, which suggests the code is meant to stay within an older language level. The lambda probably breaks that, so I'll replace it with an anonymous TableModelListener.

The anonymous class needs its own import of javax.swing.event.TableModelListener. TableModelEvent is already imported. The body stays the same, appending the type, "@" and the first row, so the assertion and the event order it checks do not change. The events list is final, so the inner class can capture it. I'm leaving any other Java 8 constructs in the test suite for a separate look.